FileListActivity does not compile. It imports a binding class from a bare `databinding` package that does not match where the project's generated view binding classes live. The published-detail screen should build and inflate its layout through the project's real generated binding.

Right now FileListActivity imports `databinding.PublishedDetailBinding`, declares its public `binding` field with that type, and in `onCreate` calls `PublishedDetailBinding.inflate(getLayoutInflater())`. After that it passes the root to `setContentView` and `EdgeToEdge.enable`, and uses `binding.toolbar` for the support action bar. The bare package is not the app's namespace. The app's own model imports live under `com.tordevan.masttrotoken`, so generated bindings should probably sit in `com.tordevan.masttrotoken.databinding`. The class name also doesn't look like a layout-derived name. The layout is probably `activity_published_detail`, which gives `ActivityPublishedDetailBinding`.

I'll switch the import, the field type and the `inflate` call to `com.tordevan.masttrotoken.databinding.ActivityPublishedDetailBinding`. I won't add a shim class under the old name, because that would hide the mismatch. I still need to check that the layout file really has that name and defines a `toolbar` id, plus whatever other views the activity reads. Any other code that touches the public `binding` field needs a look too, since its type changes. A test should check that the activity inflates and that the toolbar becomes the action bar.